The speaking-indicator UI controller can only be destroyed. There is no way to register for speaker updates or to ask who is speaking right now. That leaves the app unable to show or track the active speaker. Expose both capabilities to Java/Kotlin callers.

Today ISpeakingIndicatorUiController declares only onDestroy. Its CppProxy forwards that call to native code through nativeRef. Kotlin code has no way to receive speaking-indicator callbacks or to query the current speaker. The native side probably already has these operations, and the Java binding just lacks them. I'll add an abstract setDelegate, which takes an ISpeakingIndicatorDelegate, and a getSpeakingParticipant that returns an IParticipant. Each gets a CppProxy override that calls a private native method with nativeRef, following the pattern native_onDestroy already uses. I prefer this to building polling or a side channel in Kotlin.

On the edge cases: getSpeakingParticipant may come back null when nobody is speaking. SpeakerListView.onSpeakerChanged now takes a nullable IParticipant, which fits that. The JNI glue and the native implementations for both methods still need a look. A test should check that the delegate receives speaker changes, and that the getter returns the current speaker or null.